The C3 circle test, in which a picked picture is uploaded and the published dynamic carries its address, runs under Robolectric's default graphics. Other picture-checking tests already use native graphics. This one should too, so that the picture handling in the test behaves like real rendering.

In this test class, c3PublishWithAPicture opens the circle tab, picks a picture, uploads it, and checks that the published dynamic carries the server address. It is the only picture test here that does not opt into native graphics. Sibling tests in other classes, such as h6NewScriptExpressTab, titlesListShowsTheServersTitles and h27, are already annotated with GraphicsMode NATIVE. Under the default legacy mode, bitmaps are shadowed rather than really decoded. A picture-publishing path that decodes, scales or compresses the picked image then probably behaves unlike on a device.

I want native graphics for this one test only. Switching the whole class would change rendering for tests that do not need it, so I put the annotation on the method and import GraphicsMode. The sibling tests h6 and h27 also set a screen qualifier, but this test saves no screenshot, so I leave the screen size alone.

The test should still pin down that the upload happens and that the published dynamic carries the returned address, now with real bitmap handling.